Two problems show up on desktop. First, there is no Escape key acting as BACK, so a keyboard player cannot leave the pause menu or the game-over screen the way a phone's back button does. Second, the HUD's copied number fonts ignore the scale the shared font already carries. That means the level counter, the reduced numbers and the bonus text drift from their intended sizes relative to the deaths counter. Escape should behave as BACK, and each number should keep its proportional size.

Desktop keyboards lack BACK, and the code never maps Escape to it. My plan is for ControllerUtilities.keyDown to turn Escape into a BACK sent to the current input processor. For the tests to exercise this, the mocked Gdx.input has to return the processor it was given. So the shared test base needs a mockInput helper, and input() should read getInputProcessor instead of capturing setInputProcessor calls. HudTest's back() will then press Escape, which proves that path works.

In GameInterface, the progress, score and reduced fonts are fresh BitmapFont copies, and each gets an absolute scale: 0.8, nothing, or 0.5. That discards whatever scale deathsFont or fontNumbers46 already has. I'll multiply by the source's scaleX instead, and give the score copy the source's own scale. This keeps the separate font objects, since the level counter's comment says a separate object exists so the shared deaths font doesn't shrink. The test should compare cap heights: "1/12" at 0.8 of the skull counter "0", "3" at 0.5, and the bonus "Perfect +50" equal to the skull. That needs a label lookup helper that returns the Label itself rather than a boolean.